The segment handler no longer matches the reworked data layer. The sensor data manager, the ring buffer's fields, the touch, key and display entry types, the serializing queue and the manager's "initialized" flag have all been renamed, so the handler does not build. Separately, the motion duration reported for a segment's binary send-off comes out negative, because it subtracts the latest motion timestamp from the earliest. The handler should build against the current names, query the same buffers as before, and report a motion duration equal to the latest motion time minus the earliest.

The handler builds a segment payload. It walks the motion ring buffer backwards from its newest slot. For each slot it copies the entry into a scratch object while holding that slot's lock, keeps the samples that fall in the segment's time range, and then pulls keys and sensor rows through QueryUtils. Everything it reads now has a different name. The manager exposes dataManager rather than sensorProcessor. The ring buffer keeps its newest index in position and its array in data, not head and entries. Motions are TouchEntry with eventTime, and keys are KeyEntry. QueryUtils.queryKeys already takes a RingBuffer of KeyEntry and reads the same position and data fields, so the handler has to pass the manager's keysBuffer and hold the result as a list of KeyEntry. MotionDeviceStats and KeyDeviceStats now take TouchEntry and KeyEntry, so the device-stats loops must iterate those types.

The rename is mechanical, but a few buffers need care so each payload field still gets the right data. The geomagnetic buffer feeds payload.rotationVector and is still capped by the GEOMAGNETIC_ROTATION_VECTOR count. The ambient temperature buffer feeds ambientTemperature, and lifeCycleBuffer feeds lifecycleEvents. The resolution and lifecycle queries keep their fixed ranges: startUptime to lastMotionTime for resolutions, and the motion span for lifecycle events. Segments are now built with a DisplayInfo copied from lastDisplayInfo. QueryUtils.sensorRow turns a DisplayInfo into a resolution row, so that type has to be what sits in the resolution data. The serializer is reached as eventQueue. The release case and the guard at the top of message handling both use manager.initialized, so a message that arrives after release is still dropped.

The real fix is the motion duration. The motion rows are newest first. Index 0 holds the latest timestamp, and index motionSize - 1 holds the earliest. The code names them firstT (the earliest, from the last index) and lastT (the latest, from index 0), then computes firstT - lastT. That is earliest minus latest, which is zero or negative whenever there are at least two motions. The comment above it even says index 0 is the latest. I could reverse which index each variable reads, but the names already match what they hold. So I will change the subtraction to lastT - firstT and add a note to the comment.

For edge cases: with fewer than two motions the branch is skipped, so the duration keeps whatever value it starts with before that check. The cast to long happens before the division by 1000, so the result is truncated toward zero. That matches how segmentDuration is divided by 1000 on the next line. Two motions with the same timestamp give zero, which is correct.

The newest-first order also decides firstMotionTime and lastMotionTime. They come from the last and first elements of the motions list, which is the same convention, so those lines only need eventTime in place of timestamp. I am not changing the order of the walk or the count cap. QueryUtils.linkMotion probably depends on the same order, and TouchEntry's new link field is documented in terms of it.

A test should build a segment whose motions are spread over a known span and check that the reported motion duration is non-negative and equals the latest minus the earliest relative time, divided by 1000. It should also check that one motion or none leaves the duration untouched. A second check should confirm that the geomagnetic and ambient temperature buffers end up in rotationVector and ambientTemperature, and that a message sent after release is ignored.